The sync wizard's chart code is hard to follow because of naming. The class that draws the waveform has a name that makes it look like a second view, even though it is the renderer that the real view holds. The renderer's field that points back at the view is also called cursor settings, which hides what it is. Someone reading the gesture handling or the layout code has to work out which object is which. The names should say what each thing is, and the chart and its gestures should behave exactly as they do now.

Right now the gesture handler, which is a GestureDetector listener, reaches the renderer through the view's `renderer` field and stores it in a local of type WaveformView2. On a tap in touch area 1 it moves `indexOffset` by `stepSize * 2 / 10` taken from `cursorSettings`, which is really the WaveformView. It clamps the offset to `displayedCount - readingCount - 1`. When the offset sits at that maximum and cursor B is dirty, it puts the cursors at `maxBound - labelPadding`. The other path flips `showSecondary` and marks data pending. None of this logic is wrong. The trouble is only that WaveformView2 and `cursorSettings` name the wrong thing.

I'm going with WaveformRenderer for the class and `chartView` for the back-reference, since the view's own doc comment already calls the class its renderer. This is a pure rename. The logic, the bounds, the clamp and the dirty-flag handling all stay the same. In this handler I'm changing the import, the two local declarations, the static `labelPadding` access and the `stepSize` read. I'll keep the local variable name waveformView2 for now so the edit stays small, even though it reads oddly. I can rename it in a later pass.

The rename has to land across the whole project at once or the build breaks. That means the class file and its `logTag`, the constructor and the javadoc link in `applyCursors`, and the activity's field type, construction, `noneLabel` use and the `chartView` assignment. It also means the view's `renderer` field and `setRenderer`, and ChartBase's cast and static reads. The cast in ChartBase matters most, because any subclass that is not a WaveformRenderer would only show up as a ClassCastException at runtime. Tests should check that a tap in area 1 still moves and clamps the offset, and that the secondary toggle still works.